Redundant casts are scattered through the sync settings screen and other activities and fragments: casts on findViewById results, on getLayoutInflater(), on setSummary arguments and on Math.round results. They add lint warnings and noise. The code should read cleanly with identical behaviour.

In the sync settings preference listener, setSummary receives an explicit CharSequence cast twice. One cast wraps a ternary that picks a ListPreference entry or null. The other wraps stringValue, which is a String and therefore already a CharSequence. The ternary's type is already CharSequence, so both casts do nothing. In onCreate, getLayoutInflater() is cast to LayoutInflater even though that is its return type. I'm removing these casts. The cast of the inflated header to ViewGroup stays because inflate returns a View. Summary text and the scheduleSync call stay exactly as they are.

The same cleanup applies elsewhere. The compile SDK is probably recent enough that findViewById is generic, which is presumably why the other files can drop those casts. Math.round(float) already returns int. Once the ValenceActivity header is typed as View, its ViewGroup import becomes unused. Nothing behavioural changes, so the tests are just compiling and confirming the summaries still render.